The device-IP callback ignores the token it is invoked with and sends the token captured when it was built. If the token is refreshed between construction and invocation, the request carries a stale token. The callback should use the token it is called with.

Today GetDeviceIpAddressCallback takes a token in its constructor and calls viewModel.serverRepository.getIPAddress(token). The string passed to invoke is thrown away, and its doc comment says so. Whoever runs the callback, probably a token-fetching step, hands it a fresh token, but the request goes out with whatever was captured at build time. I'll drop the token constructor parameter and pass the invoke argument to getIPAddress. I'm not keeping both and picking one at run time, because that would leave two sources of truth.

The same pattern exists in CreateWyreAccountCallback and SendEmailLambda, so those change in the same way. Every construction site then needs its token argument removed, which I still have to track down. I'm making the class internal so tests in the module can reach it. The existing gap stays as it is: a null ipAddress still calls neither onSuccess nor onError. A test should show that getIPAddress receives the token passed to invoke, and that the wallet flow works against the backend end to end.